When a recurring event is imported from an ICS file, the range-based RRULE rewrite and the linking of exceptions to the saved master never take effect. Exceptions end up unattached and ranges are ignored. Masters should be matched to their exceptions and ranges so imported recurring series stay intact.

After inserting a master event, the import loop walks mRecRangeEventData to rewrite the master's RRULE for "range" exceptions. It then walks mRecEventData to set the saved row id on exceptions that have no id yet. Both loops compare the stored uid with the master's ContentValues via getAsString("UID"). The parsed values probably no longer carry a "UID" key, because the UID is stored under the provider column "original_sync_id". In that case the lookup returns null, equals never matches, and neither the rewrite nor the linking happens. I'll read "original_sync_id" in both places instead of adding a separate "UID" entry, so the key matches what is actually written to the provider.

I still need to check that every parse path puts the UID under "original_sync_id". A test should import a master with a RECURRENCE-ID exception and one with RANGE=THISANDFUTURE. It should then assert that the exception gets the master's id and that the master's RRULE gains the new UNTIL.